The flip-checking ray walks narrow every starting row and column to a byte, which clutters the code and hides that the coordinates are ordinary indices. The two walks should read as plain arithmetic while counting flips in every direction exactly as before, matching the cleanup of redundant casts elsewhere.

Both ray walks start one step from the move, at row + dRow and col + dCol, then advance by the same deltas while the cell is in bounds (0 to 7 on each axis) and holds an opponent disc. One walk counts into a local flipCount. The other counts into flips by direction index. The values never leave a small range near the board, so narrowing them to byte buys nothing. I want checkRow and checkCol to be plain ints, assigned without a cast. If they are still declared as byte somewhere, dropping the cast will not compile, so I need to check those declarations and widen them to int if needed. The compound += steps compile either way.

Behaviour must not move. The bounds test already rejects -1 and 8 before board is indexed, and int arithmetic yields the same values the byte casts did. A test should pin canFlip and the per-direction flips counts for moves on edges and corners, where the walk steps off the board at once. It should also cover a run of opponent discs that ends at the edge without the player's disc.